The shop search screen calls its pull-to-refresh view, list item holder, image loading options and loading mask through short, meaningless method names such as `E`, `A`, `J`, `p`, `x`, `z`, `y` and `x0`. Nobody reading the screen can tell what these calls do. They probably also fail to resolve against the public APIs of the libraries the screen depends on. The screen should use the libraries' readable, documented method names and keep exactly the same behaviour: load-more enabled, the top tag shown only for top shops, the same placeholder and error cover, and the same refresh and error handling.

Right now the search activity sets up a refresh layout with a header and a classic footer, then calls `refresh.E(true)`. It binds each shop row through `holder.A(R.id.top_tag, ...)` and builds Glide options with `.y(...)` and `.x0(...)`. On error or success it ends spinners with `refresh.J()` or `refresh.p()`, and it drives the loading mask with `J`, `x` and `z`. The context shows what each one is meant to do, even though the names say nothing. Sibling activities (the shop list, shop-center list and rush-purchase screens) use the same opaque calls. I'm giving them the same treatment, so this file should match them.

I map each call by where it sits. `E(true)` comes right after the footer is installed, so it is `setEnableLoadMore(true)`. `A(id, bool)` switches the top tag on and off by `isTop()`, so it is `setVisible`. `refresh.J()` only runs in the `page != 1` branches and `p()` only in the first-page branches, so they are `finishLoadMore` and `finishRefresh`. On the mask, `J("")` is always paired with the error, success or reload state, so it is `setReloadButtonText`. `x(drawable)` takes an image resource and `z(text)` a message, so they are `setErrorImage` and `setErrorText`. For Glide, `y` becomes `error` and `x0` becomes `placeholder`. Both are given `cover_normal_default`, so swapping them by mistake would show the same picture. I still want the names to state the intent correctly.

I could wrap these calls in small helper methods on `BaseActivity`, or leave them and add comments. Helpers would hide the same library calls behind yet another name. Comments would leave code that probably doesn't resolve against the library APIs. Calling the real public methods directly is the smallest change that fixes both readability and linkage. It also keeps this file in step with the sibling screens.

This file keeps `loadMask.setStatus(2)` and `setStatus(0)` as raw numbers. The shop-center screen uses `LoadingLayout.Error` and `LoadingLayout.Success` there. They are probably the same values, but I'll confirm that before touching them, and I'm leaving those calls unchanged in this pass. The `.setText(...)` chain on the holder already uses readable names here, so it needs nothing. The history handling through `Hawk`, the `page` increment and `shops.clear()` are unchanged, and their order around `finishRefresh` stays the same.

Beyond this file, the same renaming goes through the other activities: `ImmersionBar` calls in the rush-purchase screen, `setSelectedList` on the tag adapter in the shop list, and the drawer check there. Whatever other screens use these libraries still need a look for leftover short-named calls. I'll build the whole module afterwards to catch any I miss.

A test, or a manual check, should cover each state. A fresh search with results should end the refresh spinner and record the keyword in history. A second page should end the load-more spinner instead. Rows should show the top tag only when `isTop()` is true. A failing first page should set the mask to its error state with the network image when offline, and with the content images and the server message otherwise. A failing later page should only finish load-more and show a toast. Covers should show the default drawable while loading and on failure. Pressing reload should reset `page` to 1 and request the same keyword again.